The analytics handler talks to the Facebook SDK through classes and methods with unclear single-letter names (c, k, l, y, b). It guards those calls with a hand-written crash tracker, and it reaches OneSignal through a SupportSdk wrapper. This is hard to read and easy to break when the SDKs update. The handler should use the documented public Facebook app-events API and the OneSignal 5.1 API directly, while keeping the same events, user identity, tags, email and logout behaviour. It should also match the renamed storage and feature accessors used elsewhere in the project.

Today the handler keeps a Facebook logger typed as `k`, builds it with `k(context)`, and logs through `it.a.d(event.key, bundle)`. It sets the Facebook user id with `c.b(uid)` and clears it with `c.b(null)`. User data goes through `y.d(userEmail, userName)`. On logout it does something more involved. It checks `CrashTracker.isCrashed(y::class.java)`. It fetches an executor from `l.b()`, calling `b.r()` first if that is null, and `checkNotNull` throws if the executor is still null. On that executor it clears `b.b`, resets `b.e`, and nulls `y.Data.d`. Any throwable goes to `CrashTracker.recordCrash`. What all these names stand for is unclear, and that is the problem: nobody can check this code against the SDK's behaviour. OneSignal is reached through `SupportSdk.instance()` and `SupportSdk.user()`.

The public `AppEventsLogger` covers all of this. I'll use `newLogger(context)` and `logEvent(name, bundle)` for logging, `setUserID` and `clearUserID` for the user id, and `setUserData` with email and name for user data, passing null for the other eight fields. `clearUserData` replaces the whole hand-rolled clearing block. Since the SDK does its own guarding internally, I can drop the `CrashTracker` wrapping rather than port it over. The Firebase-style Bundle conversion still goes to Facebook, so the comment about dropped value types stays true.

For OneSignal, I'll call `OneSignal.initWithContext`, `login`, `logout`, `User.externalId`, `User.addEmail` and `User.addTags` directly. These are one-to-one replacements. The order in `applyUserInfo` is unchanged: it reads `lastUid` before `login(uid)`, so the "login" signal fires only when the external id actually changes. The `isNewSignUp` flag is still cleared right after the sign-up signal is sent, which keeps that signal to once per sign-up.

The real judgement call is the custom events. `SupportSdk.user().trackEvent(name, props)` sent `user_id`, `plan`, `exchange` and a UTC `date`. OneSignal 5.1 has no user event with properties. Its closest public mechanism is `Session.addOutcome(name)`. I'll use that for `plan_purchased`, `account_added`, `sign_up` and `login`, and leave a comment saying property-bearing events only arrive in a later version. The outcome is tied to the logged-in user, so `user_id` is implied, but the plan id, the exchange and the date are no longer sent. I'll keep one outcome per product id so that counts still match purchases, even though the id itself isn't recorded. With the dates gone, the `date` local in `applyUserInfo` becomes unused and goes away. `dateFormatter.formatIso` is still used for the `created` tag. Inside this handler, `formatUtcIso` now has no callers, so I should check whether anything still needs it.

Two small edits follow from changes made elsewhere. Storage now exposes `getUtmParams()` and `getUtmParamsTime()` in place of the properties. The feature model exposes `label` in place of `displayName`. The UTM expiry check and the restriction-event parameters keep the same logic and only switch accessors. The imports change to match: the single-letter Facebook imports, `unnamed.CrashTracker`, `unnamed.SupportSdk` and `unnamed.Logger` go, and `AppEventsLogger`, `OneSignal` and `com.zalveria.android.util.log.Logger` come in. The build probably needs the OneSignal 5.1 dependency declared, which I should confirm.

For tests, I'd mock the static SDK entry points. Logout should call `clearUserID`, `clearUserData` and `OneSignal.logout`. `applyUserInfo` should add an outcome named "login" only when the previous external id differs from the new uid. It should send "sign_up" once and then clear the flag. Email should go both into tags and into `addEmail`. A purchase of N products should add N "plan_purchased" outcomes. Facebook `logEvent` should receive the event key and the converted Bundle once initialisation has run, and nothing before that, while `facebook` is still null.